The monthly and yearly subscription styles build their ComposableLambdaImpl objects with the arguments in the wrong order. The button content comes first and the int key comes last, which does not match the constructor's parameter order. Each style should be built correctly so it composes with its intended key and content.

Right now both monthlyStyle and yearlyStyle call the ComposableLambdaImpl constructor with the MoodButtonContent value first, false in the middle, and the fixed int last. The constructor probably expects the int key first, then the tracking boolean, then the lambda block. If so, the current order either fails to compile or binds the wrong values. The comment says the ints are passed as they are, so I keep -900064174 for monthly and -41061684 for yearly unchanged. I also keep each pairing: monthly with iconButtonContent, yearly with primaryButtonContent.

The fix is just to swap the first and third arguments in both calls and leave false where it is. I won't rewrap the content or create new keys, because each style's key should stay stable. I still need to check the constructor signature to confirm the order. A test should confirm that each style carries its own key and renders its own button content.